The drawing overlay in RecordingSession is named as if it were a set of floating controls. The field holding the DrawOverlay and the public method that shows it both say "floating controls", and so does a comment, even though the view is the on-screen drawing surface. Anyone reading RecordingService's draw-click and start_drawing handling, or the overlay cleanup, is misled about what appears. The names should describe the drawing overlay. Showing, dismissing and removing it should behave exactly as they do now.

RecordingSession keeps a DrawOverlay in a private field called floatingControls, next to watermarkView, imageOverlay, cameraPreview and overlayView. showFloatingControls builds a DismissListener that removes the view from the WindowManager and nulls the field. It creates the overlay only when the field is null, and the accompanying comment says the check avoids adding "a second control overlay". The cleanup path removes the view and clears the field in the same way. Nothing is broken. The problem is that the type, the create call and the layout params all say DrawOverlay while the field, the method and the comment say controls. A reader could easily think a different floating widget is involved.

I'll rename the field to drawOverlay and the method to showDrawOverlay, and change the comments so they speak of a drawing overlay. I'm keeping it to names only. The null check, the dismiss listener and the removal order stay as they are, so repeated draw requests still don't stack overlays, and a dismissed overlay still frees the field for the next request. The method is public, so every caller has to move with it: the onDraw callback inside RecordingSession, plus onDrawClick and the start_drawing intent branch in RecordingService. I'll still search the project for any other reference to the old method name, in case some other class or a test calls it. The dismiss listener refers to the field by name from inside an anonymous class, so that reference has to follow the rename as well.

Behaviour doesn't change, so a test only needs to pin down the existing contract. Calling showDrawOverlay twice adds one view. Dismissing it removes that view and clears the field. A later call adds a new overlay. Session cleanup removes an overlay that is still showing.